On the combine-accounts OTP screen, the entered code needs to reach the app's merge request, and the reply needs to drive the screen. The reply should become the combine result. On success, the destination the code went to should appear. The loading state should clear and the resend action should show again. A network failure must not crash or leave the spinner running.

CombineAccountsOTPViewModel already has helpers: postLoadingState, postDataEvent, postActionVisible and postResult, which feeds combineAccountsEvent. It probably has no request of its own that sends the code. The facade it imports from lib.shared.app.facades did not make the calls. The facade in lib.app.core.facades now exposes getMergeService and readResult, so I switch the import to that facade. I then add a suspend submitOtp in the same shape as the lookup view model's lookupRequest. That keeps both combine screens reading replies the same way, and avoids a callback-based path of their own.

The request map allows null values, but mergeAccount takes a HashMap<String, Any>, so I copy only the non-null entries. An IOException gives a null result. In that case I still clear loading and re-show the resend action, then return without posting anything. Other exceptions are not caught here. readResult already copes with an empty or unparseable body by returning a blank CombineAccountsSM that carries the response status. On success the data event gets the email, else the mobile number, else an empty string. Whatever the outcome, the combine event gets the result.

Tests should pin these cases:
- An IOException clears loading, shows the action again and posts no combine event.
- A successful reply posts both the destination and the result.
- An unsuccessful reply posts only the result.
- Null entries are dropped from the map before the call.